The task filter test covers priority alone. When a user picks both a priority and a time range, the filter button should read "多选", and the list should still show only the matching task. Clearing the filter should still bring every task back. This path is untested today, so a regression in the combined-filter label could go unnoticed.

Today the test seeds three tasks, two with priority "0" and one with "1". It opens the filter, tags "紧急", presses btn_sure, and checks two things: only 基坑支护整改 remains, and the button reads "优先级". That covers a single criterion. The label logic for more than one criterion goes unchecked, and so does the time-range picker inside the filter dialog. I want the test to pick a time as well and then expect "多选".

To do that I keep a reference to the filter dialog, which is the latest ShadowDialog. Then I click its time_layout and confirm the picker dialog that appears by pressing its positive button. The picker opens on today, so accepting it as-is gives a range that is probably today. The seeded tasks presumably fall inside that range, because the test still expects the urgent task to remain. After the picker is confirmed, the latest dialog is no longer the filter screen, so I can't use the dialogClick helper to press sure. I press btn_sure through the saved reference instead. The clearing part of the test that follows should still show all tasks, though it is worth checking that it resets the time range as well.